When the voice-input button is released, the code that hands the finished speech off to the handler is duplicated in both branches, differing only in delay. It should be written once, keeping today's behaviour: a 200 ms delay while speech is in progress, otherwise none.

Right now, on release, one branch hides mSpeechWave, shows mSpeechIdentify and resets the mVoiceInput background. It then clears message 0 on mHandler and reposts it after 200 ms. The else branch clears message 0 and posts it at once with sendEmptyMessage. The clear-and-post step is the same in both. I want to pull it out of the if/else and choose the delay with mIsSpeeching, 200 when it is true and 0 otherwise. A zero delay with sendEmptyMessageDelayed behaves the same as sendEmptyMessage, so the immediate path does not change.

The main risk is whether mIsSpeeching at that point still matches the if condition. If the if tests something else, or the block changes mIsSpeeching before the ternary runs, the delay could flip. I still need to check the condition and that block before relying on the flag. A test should pin down that message 0 is replaced rather than queued twice. It should also check it is posted after 200 ms when speech was active and right away otherwise.